When the access client is built with only a server URL that has no explicit port, such as an http address on the default port, the derived gRPC address ends in ":-1" and cannot be used. The derived address should use the scheme's default port so that clients configured this way can reach gRPC.

In AccessClientContext, when no gRPC URL is given but a server URL is set, the code parses the server URL with java.net.URL and formats host and getPort() as "host:port". URL.getPort() returns -1 when the URL omits the port, so a server URL like "http://localhost/access" yields "localhost:-1". I'll fall back to getDefaultPort() when getPort() is -1, which gives 80 for http and 443 for https. That keeps explicit ports untouched and relies on the URL class's own scheme knowledge instead of hardcoding a port table. The fallback for a blank server URL is a separate path, and I leave it alone.

In AccessClientBuilderTest, I'll add a case that builds a client from "http://localhost/access" with no gRPC URL. It casts the client to AccessClientImpl and asserts that context().getGrpcUrl() equals "localhost:80". This needs assertEquals imported. The existing forceGrpc case stays as it is.